On the order consumption screen, the refund bar stays hidden once an order with zero refunds has been shown, even if a later order on the same screen has refunds. The bar should appear whenever the refund count is non-zero, so refund information isn't lost.

In the order info binding, tvRefundText gets the refund count formatted through com_s081. Then llRefundBar is set to GONE when Integer.parseInt(orderinfo.getRebacknum()) equals 0. Nothing ever sets it back to VISIBLE. If this binding runs again for the same view, for example after a refresh or a new orderinfo, an earlier zero leaves the bar hidden for every later order. The fix is an else branch that sets llRefundBar to VISIBLE. That makes its visibility depend only on the current count and not on what was shown before. I'll update the comment to say so.

I'm leaving the parseInt behaviour as it is. A null or non-numeric count still throws NumberFormatException, as the comment already says, and any change there is a separate question. A test should bind an order with zero refunds, then one with a non-zero count, and check the bar goes from GONE to VISIBLE. It should also check that a zero count still hides it.